We have no test showing that the two ways of placing text on a print file assigned to the printer agree. A text placed with P$SETPOSITION using bottom alignment should stand on the same line as one placed with P$SETTEXTPOSITION using bottom alignment at the same vertical coordinate. This must hold in both runtimes: the default one and the one selected with the `-cp -xms` compile options. The PDF tests today only compile programs with default options, so a mismatch in either runtime would go unnoticed. I want regression coverage that checks the vertical placement directly in the produced PDF.

The PDF tests in this class all go through runProgram. It installs a fresh configuration, app factory and spool printer list, resets counters and keywords, compiles dir/name.cbl into dir, sets PDF_OUT, and then loads and calls the class. Cobol.compile is always called with only the source path, the output directory and an Errors instance. That means every PDF test runs against the default runtime, and the alternative runtime chosen by compile options is never tested here.

The behaviour I want to pin down is a placement rule. P$SETTEXTPOSITION with bottom alignment sets where the next text's baseline goes. P$SETPOSITION with the same alignment flag should put the next P$TEXTOUT on that same line. If one runtime treats "B" differently for one call than for the other, the two texts drift apart vertically. Nothing crashes, and that kind of drift is easy to miss in a visual check. Since the two runtimes may implement these calls separately, the test has to run both.

The smallest change that allows this is to give runProgram a trailing String... opts and pass it straight through to Cobol.compile. Existing callers keep compiling with no options, so their behaviour does not change. This only works if Cobol.compile accepts trailing option strings in that position, which I still need to confirm. A separate helper for the alternative runtime would copy the whole setup sequence for no gain. The new test then loops over two option sets: the empty one and { "-cp", "-xms" }.

Each iteration writes its program into its own subdirectory, "b" or "m", so the generated class files and the PDF from one runtime cannot be picked up by the other run. The program opens a print file assigned to PRINT "PRINTER?" and names the document from PDF_OUT through P$SETDOCUMENTNAME. It then makes two placements with the same second coordinate, the same "B" alignment and inch units, and only the first coordinate differs. It writes "ONE" after P$SETTEXTPOSITION and "TWO" after P$SETPOSITION. Because the second coordinate is the same, the two texts should share a baseline even though they sit at different horizontal positions.

To compare them I read the first page's content stream and find each string's "(text)Tj" operator. I then take the last " Tm" before it and use the final operand of that text matrix, which is the y translation. This assumes each text is drawn as a single literal string with its own text matrix, which matches how the other tests in this class read page content. If a string could not be found, indexOf would return -1 and the substring logic would fail, so the test would break loudly rather than pass by accident. I pass the whole content stream as the assertion message so that a failure shows the actual operators.

The test should check only that the two y values are equal in each runtime. It should not hard-code an absolute coordinate, because the point is that the two calls agree, not a particular page geometry. The existing tests and their runProgram calls need no other adjustment.